When planner settings are loaded more than once, several flags keep whatever value they held before instead of going back to their defaults. This affects fake row counts, forced join order, the TopN optimisation switch, recursive explain, distinct-aggregate expansion, shadow cube, streaming rollup, aggregate-result soft PK, the replication modes, and DPHyp join ordering. A reload with a configuration that omits a key should yield that key's default, not a leftover value from an earlier load.

The defaults block in PlannerSettings sets fields such as pushDownMatchFilter, useDfltMvSchema and saveUDFStats, but it never touches fakeRowCounts, forceJoinOrder, noTopNOptimization, recursiveExplain, expandDistinctAggregates, shadowCube, streamingRollup, isAggResultSoftPk or the five repl* flags. Whatever value one of those fields held from a previous load survives a reload, so loading is order-dependent. I am adding explicit assignments next to the existing ones: false for most of them, and true for shadowCube, streamingRollup and isAggResultSoftPk, which are on by default. The DPHyp flag has the same fault. It is only assigned when config_use_dphyp_join_order is present, so an absent key leaves the old value. I am making it a single assignment that is true only when the property is present and equals "true" (case-insensitive), and false otherwise. This matches how costOptEnabled is already computed.

The star semi-join block keeps its conditional form. This change does not touch it, but its comment currently says the DPHyp flag behaves the same way, so I am updating that comment to say DPHyp is now reset to false. Whether the remaining flags are loaded from properties after the defaults still needs a look. A test should load settings with these keys enabled, reload with a configuration that lacks them, and check that every listed flag, including useDphypJoinOrder, returns to its default.